The message fetch thread in the manager package still refers to the old networking and parsing types and to the old main-screen methods for showing a message and reporting an error. The rest of the codebase is moving to a single, consistent set of names for the HTTP client, the response parser and the main screen's popup and error handling. This thread should be brought in line so the project builds and behaves consistently.

Right now MessageFetchThread builds the "center/getMessage" URL, gets a helper from ServiceHolder's getRegistry typed as HttpRequester, fetches the bytes, parses text out of them with XmlParser.parseText, and, when the trimmed text is non-empty, does some work with the stored "message" record before handing a MessageBox to the main screen's showMessage. Any exception goes to showError. Other classes such as FeedbackScreen and SectionDetailLoader now type the registry result as HttpClient, and ViewAndDownloadAction calls showPopup on the main screen, so this class probably no longer compiles as it stands.

I'm keeping this a straight rename and not touching the control flow. HttpRequester becomes HttpClient and XmlParser becomes ResponseParser, using the same parseText call. showMessage becomes showPopup and showError becomes handleError. The empty-text check, the trim, the ProgressTracker read and the timing loop all stay the same. Whether ResponseParser.parseText still handles the same response format, and what handleError does with the exception, needs a look. A test should pin down that a non-empty response opens exactly one popup, that a blank response opens none, and that a fetch failure goes to handleError.